On the phone registration screen, the referee (推荐人) field freezes the UI and is often wrong. After the phone number is checked, the app waits a fixed time on the main thread and then shows or hides the referee input, whether or not the referee lookup has answered. The screen stalls, and a slow lookup leaves the field in the wrong state. A failed lookup leaves it unchanged. The field should update as soon as the lookup answers or fails. The verification step should accept only the code that was sent. A failed referee check at submit should tell the user about the timeout.

When the phone check comes back, the code fires the `member_getinfo` lookup asynchronously. It then posts a Runnable to the UI thread that calls `Thread.sleep(1500)` before checking `introducerid`. If it is empty, `ll_referee` is shown; otherwise it is hidden and `tv_referee` gets `introducermobile`. Sleeping on the main thread freezes the screen, and nothing ties the sleep to the lookup. If the lookup is slower, the UI reads stale values. If it is faster, the user still waits. `onFailure` for that lookup is empty, so a network error is never reflected at all. A longer sleep would make the freeze worse, and a background wait would still be a guess. The correct trigger is the callback itself.

I'll move the visibility logic into a single Runnable field, `showReferee`, and post it with `runOnUiThread` from both `onResponse` (after the fields are parsed) and `onFailure`. On failure `introducerid` keeps whatever it held before, probably its initial value, so I should check that this makes the referee input visible. When the outer phone check returns an error message, the old code still ran the update; now only the toast shows. That seems right, since no lookup happened. The same pattern applies in `BandPhoneActivity`, so both screens should change together.

In the submit path, the condition `isNotBlank(code) && code.equalsIgnoreCase(this.code) || code.equals("112233")` also lets the literal "112233" through, because `||` binds loosely. It should accept only the code that was sent, so that clause goes. The referee lookup's empty `onFailure` becomes `sToast("链接超时！")`. `sToast` is already called from these background callbacks, so it probably handles threading, though that is worth a look. A test should show three things: the field updates right after a delayed lookup with no fixed wait, a failed lookup still triggers the update, and "112233" is rejected unless it was the code actually sent.